The memory-match screen degrades over repeated games. The card shuffle is biased, so some layouts can never come up. A background thread is left running after every mismatched pair is turned back over, so threads pile up during long sessions. The music player is paused but never freed when the screen is torn down. The card selections and click listener are shared across screen instances, so a new game can inherit state from an old one and keep the old screen in memory. Each new game should start clean, shuffle fairly, and free what it used.

The shuffle in setupBoard walks i from size - 1 down to 0. For each i above 0 it picks an index with r.nextInt(i) and removes that entry from the list. The list loses one entry per pass, so at step i it probably holds i + 1 entries. nextInt(i) can never return i, so the last remaining entry is never picked until the final pass. That makes the result biased rather than uniform. Using nextInt(i + 1) lets every remaining entry be chosen. A test should check that, over many shuffles, every card value can land in every position, and that each pair still appears exactly twice.

When a turn closes, a TimerTask is scheduled on a new Timer(false), which is a non-daemon timer. Nothing ever cancels it, so each closed turn leaves a thread that lingers until its timer is garbage collected. Reusing one shared timer would work, but it would then need its own lifecycle handling. I prefer to have the task cancel its own timer when it runs, since it only fires once. To do that, the Timer has to be declared before the anonymous TimerTask so the task can capture it. The thread count should stay flat however many turns are played.

In the teardown method, soundPlayer is stopped and pauseMusic is called, but the MediaPlayer is never released. I will release it if it is non-null and then set it to null. Whatever starts the music again still needs a look, to make sure it creates a new player when music is null.

firstSelection, secondSelection and cardClickListener are static. They outlive an activity, and the listener can hold a reference to a dead one. Making them instance fields fixes this. cardGrid, rows and columns stay static, and the class comment needs to say so.